The body info screen sometimes shows the wrong lowest and highest blood sugar readings when there is more than one measurement. The stored values are sorted as text, so a reading like "10.2" can appear as the lowest and "5.1" as the highest. The screen should show the true numeric minimum and maximum, because users rely on these figures.

When `result` has more than one entry, the code takes `result.get(0)` as the lowest and the last element as the highest. It assumes the list is ordered by value. But `getMeasureValue()` is probably a string, and the existing comment already admits the order is lexical. That can make the ends of the list wrong when readings have different numbers of integer digits. I could change the query or the sort upstream, but that is outside this method and other callers may depend on it. A single pass here, parsing each value with `Float.parseFloat` and tracking the lowest and highest `BloodSugar`, fixes the display directly.

I start from the first and last elements so a fallback always exists. If any value fails to parse, I catch the exception and keep whatever the loop has picked so far. The labels then still show something rather than crashing. Re-parsing the current lowest and highest inside the loop is cheap for small lists. The single-result branch stays as it is. A test should use readings such as "5.1", "10.2" and "7.0" and assert the labels show 5.1 as lowest and 10.2 as highest.